The link-Aadhaar-status fragment binding, like many other fragment bindings, accepts only a non-null DataBindingComponent. Android data binding commonly passes null when no component is set, so inflating these screens can fail. The bindings should accept a missing component.

Today FragmentLinkAadharStatusBindingImpl declares its public two-argument constructor and its private three-argument constructor with a non-nullable DataBindingComponent. The two-argument one forwards the component to ViewDataBinding.mapBindings and the three-argument one forwards it to the FragmentLinkAadharStatusBinding super constructor. Kotlin puts null checks on non-null parameters, so a caller that passes null is rejected at entry. Binding helpers usually pass null when no default component is configured, so the parameter type has to allow it. The fix is to make both constructors take DataBindingComponent?. I won't add a default component or a null-substituting wrapper, because the framework itself accepts null here.

The same signature shows up in every generated-style Impl: forgot-password, refund, contact-us, tax calendar, change-password, and others. All of them need the same change, and each base binding's constructor should probably be checked to make sure it declares the parameter nullable too. A test should inflate this layout with a null component and confirm it binds without throwing.